In the invoice edit adapter, the two text watchers that parse amount fields keep the comma-stripped input in a one-letter variable, `m`, which says nothing about what it holds. I want it renamed to something descriptive so the parsing logic reads clearly, with parsing behaviour left unchanged.

Both `afterTextChanged` handlers in InvoiceModifyAdapter do the same thing. When the Editable is non-empty, they strip commas from it into a local `m`, pass that to Double.parseDouble, and fall back to 0 on NumberFormatException. The comment in the first handler already explains the comma stripping, e.g. "1,234.50" becomes 1234.5. The name `m` is still opaque, though, and sits right next to `money`, so it is easy to misread. I'll rename it to `amountText` in both watchers so the string form and the parsed double are clearly separate.

Pulling the shared parsing into a helper is the obvious alternative, since the two blocks are duplicates. That is a bigger change than wanted here, so I'm doing only the rename. Nothing else refers to these locals, so no other code needs touching. Behaviour is unchanged: empty input, commas and unparseable text all work as before. Any existing test of amount parsing should still pass as it is.